The Triver debug console proxy is built against console and page-creation types whose names (`a_2`, `b`, `a`) and single-letter callback methods say nothing about their purpose, so the code is hard to read or maintain. The ariver console and integration packages are moving to descriptive names, and this proxy must follow so it compiles against them. Opening the debug console must behave exactly as it does today.

Today `initConsoleView` puts the start token into a Bundle under "consoleHostAppStartToken" and asks `RVMain.createPage` to open page "68687029". It passes a callback of type `b` whose method `a(Page)` wraps a non-null page in a console view of type `a` and hands it to the `a_2` listener's `a` method. The names are unclear and say nothing about what each piece is. The ariver console and integration packages are probably renaming these to `DebugConsoleView`, `DebugConsoleViewListener` and `CreatePageCallback`, with `onPageCreated` and `onConsoleViewCreated` as the callbacks. If so, this implementation stops compiling until it uses the same names. The `initConsoleView` signature has to match whatever `RVDebugConsoleProxy` now declares, and the `createPage` overload has to accept the renamed callback. Both still need a look.

This is only a rename, so the logic stays as it is. The same bundle key and page id are used. A null page still means the listener is never called, and a null listener is still skipped. I swap the imports and drop the old `b` and `a_2` ones. I don't wrap or adapt the old types, because that would keep their unreadable names alive. A test should open the console, check that the listener gets a console view wrapping the created page, and check that it is not called when no page comes back.